The typeface style helper still takes the older font spec and weight types, while the font matching code now works with font entries and the font weight type. Callers cannot hand it what they already hold without converting first. Bold synthesis should keep comparing against a semi-bold reference. Separately, code that holds key/value pairs as KeyValue objects cannot build a Bundle from them through toBundle directly. Both should work without manual conversion at the call site.

applyTypefaceStyle returns obj unchanged unless it is a Typeface. When the lowest bit of synthesis is set and the requested weight differs from fontSpec.weight, it synthesizes bold only if the requested weight is at or above a reference weight and the font's own weight value is below it. Today the parameters are FontSpec and TypefaceWeight, and the reference is TypefaceWeight.REFERENCE_WEIGHT. The matching code now carries FontEntry objects whose weight is a FontWeights, so I am retyping the parameters to FontEntry and FontWeights. The reference becomes FontWeights.SEMI_BOLD, which I take to be the same semi-bold threshold. The logic stays as it is, since compareTo, .value and Objects2.compareValue apply to the new types the same way. The comment still says REFERENCE_WEIGHT, and I should probably reword it. Every caller of applyTypefaceStyle needs a look to confirm it passes the new types.

For Bundles, I am adding an overload of toBundle that takes KeyValue varargs. It copies each first/second into a Pair and delegates to the existing Pair-based toBundle, so there is one conversion path and no duplicated bundling logic. An empty array gives an empty Pair array. A null element would throw, as a bad Pair would. Tests should check that bold synthesis triggers only when the request is at or above semi-bold and the font is below it, and that a KeyValue bundle keeps every key and value.